The sign-in test for Facebook doesn't exercise the real flow. It builds a successful login result by hand and gives it straight to the app's Facebook callback, so it never presses the Facebook button. It also never checks that the Facebook sign-in screen opens, or that its answer finds its way back. Meanwhile the first sign-in screen only listens for Facebook results when the SDK reports itself ready, which can quietly leave the button dead. Facebook sign-in should work from a tap on the button through to registration for a new account, and the test should prove it.

Right now the test's `facebook(id)` helper constructs a `FacebookLoginCallback` on the sign-in activity and calls `onSuccess` with a hand-made `LoginResult`. That skips everything between the button and the callback. In the activity, `LoginManager.getInstance().registerCallback(callbackManager, FacebookLoginCallback(this))` runs only if `FacebookSdk.isInitialized()`. Under Robolectric the manifest's `FacebookInitProvider` is never created unless asked, so the SDK is probably never started in tests and the callback is never registered. The shortcut hid that. On a phone the provider starts the SDK from the manifest's app id, so the guard buys nothing, and I'd rather register unconditionally.

For the test to go through the real path, the test setup has to start the SDK the way a phone does. `ScreenWalker.setDeviceId` is the natural place, since it already fills in what Robolectric leaves out at app start. It can set up `FacebookInitProvider` under the app's authority. The test can then click `facebookLogin` and assert that the next started activity is `FacebookActivity`. To answer it, I deliver that request's intent back with `RESULT_OK` and an extra under `LoginFragment.RESULT_KEY`. The extra holds a `LoginClient.Result.createTokenResult` built from a `LoginClient.Request` and an `AccessToken`, with a real token source and the "email" permission. I still need to check that the activity's `onActivityResult` hands results to `callbackManager`. If it doesn't, nothing reaches `FacebookLoginCallback`.

The test should pin down three things: the button launches Facebook's own activity, a token result for a new id leads to `RegistrationActivity`, and the Google button still goes to `SignInHubActivity` with request code 10. The same helper can then be reused for any later ids the test signs in with.